The shared HTTP error type in commonui.util still carries the old Udemy brand name. Every retry check across the app references it by that name, including the one in AnnouncementDataManager. It should carry a neutral app-level name. Retry behaviour must stay exactly as it is.

Today AnnouncementDataManager's retry loop treats an exception as retriable if it is an IOException, has an IOException as its cause, or is a UdemyHttpException whose code() falls in serverErrorRange. Anything else is rethrown. The same three-part check repeats in the curriculum helpers, ArticleViewModel, updateUser, PricingDataManager, CourseTakingDataManager and SafetyNetAttestationClient, all importing the type from commonui.util.

I am renaming the type to AppHttpException rather than adding an alias, so no code keeps using the branded name. That means every import and every is-check has to move together, or compilation breaks. Here only the import and the type name in the is-check change. The code() call and the serverErrorRange bound stay as they are. Elsewhere callers read code as a property, which the rename doesn't touch. Other references to the old name, such as the UdemyAPI20Client imports, need their own look. A test should confirm that a server-range AppHttpException is still retried here and that a non-server code is rethrown immediately.